Call sites that read the current pig selection from `PigSelectionViewModel.selected` cast the value to `PigSelection` by hand. The casts add noise and hide type mistakes from the compiler. The value should be typed so callers read it directly, with behaviour unchanged.

In `onViewCreated` of `WeighPigsScanFragment`, the selection comes from the activity-scoped `PigSelectionViewModel` and is cast with `(PigSelection)` on `selected.getValue()`. The same pattern repeats in many fragments and in `PigDialogClickListener`. The cast only matters if `selected` has no element type. If the LiveData declares `PigSelection` as its type, the compiler already knows the type and the cast is redundant. Removing the cast is only valid once `selected` is declared with that type, so I need to confirm that the view model field carries it, probably as a `MutableLiveData<PigSelection>`. I prefer typing the source over keeping the casts or wrapping the call in a helper.

Each removal keeps behaviour the same. Because of erasure, the compiler still inserts a checkcast, and null stays null. So the null and `isEmpty()` checks that gate the next button here stay meaningful. Similar redundant casts on `semenBreedId.get()` and `result.getContents()` can go in the same pass. A clean compile is the main check, plus a test showing the next button appears only with a non-empty selection.